The Drawer screen has three problems. Sharing the exported bookings file hands other apps a bare file path labelled as a PDF, when the file is a CSV, and on current Android the receiving app usually cannot open it. When an export fails, the popup stays open and the user gets no message. Every time the activity is recreated, for example on rotation, it reloads the home booking fragment over whatever screen was restored. Sharing should give the receiving app a readable CSV. A failed export should close the popup and tell the user. Recreation should keep the current screen.

In the export handler, once filetwo exists, the share intent is typed "application/pdf" and its stream is Uri.parse of the absolute path. That produces a schemeless path URI with no read grant, so newer Android versions won't let another app read it, and the MIME type is wrong. I'll serve the file through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", set the type to "text/csv", and add FLAG_GRANT_READ_URI_PERMISSION. The provider needs to be declared in the manifest with a paths resource covering the directory filetwo is written to. I still need to check that this entry exists and matches the authority. The test should assert that the stream has a "content" scheme and that reading it through the ContentResolver returns the CSV bytes.

The catch block currently only logs, which leaves the popup up and the user with no feedback. I'll dismiss pw[0] there and show an "Export failed" toast. This assumes pw[0] has been set by the time the exception fires, which seems likely since the work runs from inside the popup.

At the end of myalldata, a replace with the MainActivity fragment runs unconditionally, which means on every onCreate. After recreation the FragmentManager has already restored the old fragment, and this replace throws it away. I'll guard the transaction with findFragmentById(R.id.framelayout) == null, so the home fragment loads only while the container is empty. A savedInstanceState check would also work, but checking the container directly reflects what is actually there. I'll also move addToBackStack ahead of commit, since that is the usual order for the two calls.